The generated binding classes, including ContentAlertTicketCancelledBinding, no longer line up with how ViewDataBinding takes its constructor arguments and its static bind helper. They should match the base class so every layout binding builds and binds views correctly again.

Right now ContentAlertTicketCancelledBinding's constructor passes the root view first, then the local field count of 0, then the binding component to super. The deprecated bind(view, component) calls a static ViewDataBinding.i with view, layout id and component. The name of that helper is unclear, and the base class probably now takes the component first for both the constructor and the static bind. I am keeping the public signatures of these classes unchanged. Only the calls into the base class change, so callers of bind and of the constructor are unaffected.

The same mismatch runs through every binding class, not just this one. ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding, FragmentHelpBinding and the others all need the same reordering. Pass-through constructors such as ContentAlertSpinnerBinding's keep their own parameter order. Only the super call changes. A nullable component passed to the deprecated bind must still flow through untouched. A test should inflate content_alert_ticket_cancelled, call bind with a null component, and check that it returns a ContentAlertTicketCancelledBinding whose imgAlertCancelClose and txtAlertTicketCancelled are set.